The upload scheduler class for ad monitor records has an opaque name, and so does the handler class. The log tags built on those names are just as opaque. A reader can't tell from the names that these classes schedule and upload ad monitor records. The scheduler should be named for what it does, and its log tags should match, so the upload path is easier to follow and to search in logs.

In this file, fetchBatch reads the oldest rows, at most BATCH_SIZE of them, into a list of AdMonitorRecord. It wraps the list in an instance of the scheduler class from the dalvofen package, with the flag set when fewer than BATCH_SIZE rows came back. That flag marks the last batch. The same class also serves as a lazy singleton that checks for the "onetrack_ad" database and starts polling. Its current name says nothing about ad monitoring. I'm renaming it to AdMonitorUploadScheduler. It stays in the dalvofen package, so here only the import and the return type and constructor call in fetchBatch change. The behaviour stays the same.

Other references need the same treatment: MessageHandler, PubSubUploader.groupAndUpload, TaskRunner's screen-on/off branch, and the handler class, which I'm renaming to TypedJobHandler. I'll also change the log tags to AdMonitorUploadTimer and AdMonitorUploader. Other callers probably exist, and I'll search the whole project for the old name. I'm leaving the dual-role design of the scheduler alone. Splitting the batch result from the singleton would be cleaner, but it is a separate change. Any test only needs to confirm that the project compiles and that fetchBatch still sets the last-batch flag exactly when it returns fewer than BATCH_SIZE records.